SendCarPanel no longer compiles against the current UI and task APIs. The shader drawable has moved into the widgets2 drawable package. The colored-button helper now lives with TextButton rather than a client-side factory. GuardedTask subclasses are expected to override execute2 instead of onSuccess. The admin panel for sending a car or its key to a user should build and behave exactly as before: same buttons, same reset of inputs, same "Отправлено" message on success.

The panel builds two colored buttons, "Отправить авто" and "Отправить ключ", at 28.0f in black through ButtonFactory.newColoredButton. It imports ShaderDrawable from app.core.ui.widget.drawable. Its two anonymous GuardedTask callbacks override onSuccess(Packet) to reset the inputs and show the "Отправлено" message. Sibling panels such as BanPanel and InventoryScreen are being moved the same way: ShaderDrawable comes from app.ui.widgets2.drawable, and GuardedTask overrides become execute2. This file has to follow, or it stops compiling. Worse, if onSuccess still existed somewhere on the hierarchy without @Override catching it, the success path would silently never run.

The fix keeps the same arguments, colour and font size and only points at the new homes. ShaderDrawable comes from its widgets2 package. Button creation goes through TextButton.newColoredButton, which I assume still returns a SoundButton, so the local variable types stay as they are. I should confirm that signature. Both callback bodies stay exactly the same and are simply renamed to execute2. I keep @Override on them so the compiler checks the name against GuardedTask. I'm not adding a wrapper or alias for onSuccess. The rest of the codebase is converging on execute2, and a shim would keep two names alive.

Any remaining users of ButtonFactory or the old drawable package elsewhere probably need the same treatment. Those should be searched for. A test, or at least a manual check, should confirm that both send actions still clear the inputs and show the confirmation message on a successful response.